The home tab (MyBankFragment) cannot get its view model from dependency injection because no Koin definition provides one. The tab needs to load the bank's home sections, the customer's accounts, the account types that can be opened and the transaction PIN status, and it should resolve correctly at runtime.

Today featureModule23 registers HomeViewModel with five injected dependencies, after at least one other definition. MyBankFragment is typed as BaseFragment<BankViewModel, …>, so when the tab opens, Koin has no definition to resolve it from, and the fragment probably fails. I am adding a view model under features.myBank whose constructor takes HomeDataSource, OpenAccountRepository and ProfileApiService. That means the module needs the import and one more viewModel entry wired with three get() calls, placed next to HomeViewModel with a comment saying it belongs to the home tab.

Those three types must already be bound somewhere in the Koin graph, or get() will fail when the tab resolves the view model. I still need to check that bindings exist for HomeDataSource, OpenAccountRepository and ProfileApiService. A Koin module check, or a test that resolves BankViewModel from the started graph, should confirm that the definition resolves and that all three dependencies are satisfied.